SettingsScreenTest builds AppSettings and leaves it running once each test ends. Nothing pauses, stops or destroys it. Across a full Robolectric suite, screens from earlier tests can pile up and keep doing work that leaks into later tests. Every AppSettings a settings test opens should be shut down at the end of that test, so each test starts clean and no screen is left running.

Right now settings() sets AnalyticsApplication.appContext and calls Robolectric.buildActivity(AppSettings, intent).setup().get(). It then idles and pulls the SettingsFragment out of R.id.settings_container. The controller is thrown away, so the activity stays resumed after the test and never goes through pause, stop or destroy. Any listeners or pending work it registered can probably carry over into the next test.

I'll keep each controller in a per-test list and add an @After that runs pause().stop().destroy() on every entry. Using .also { opened += it } keeps the buildActivity line a single expression, and settings() still returns the fragment as before. I'm using a list rather than one field because a test may call settings() more than once, and each screen needs closing. The type is ActivityController<*>, matching BlogRowTest, DashboardSearchTest and SeeAllTest, which get the same treatment. Since JUnit creates a new instance for each test method, the list starts empty every time. I'm not wrapping the teardown in runCatching here the way HomeScreenTest does, since nothing points to AppSettings throwing on destroy; that probably deserves a check. The existing tests should pass unchanged, and a later test should no longer see state left by an earlier screen.